In the WeChat sharing code, the local variable that holds the bitmap decoded from a drawable resource, used for the thumbnail of webpage and video shares, has an unclear name that says nothing about what it contains. The same name appears in both the webpage and the video branch, which makes the thumbnail logic harder to read and maintain. I'd like the variable in both branches to have a name that plainly says it is the bitmap loaded from a resource. Behaviour must not change: same decoding, null check, error reporting, scaling and recycling.

In WXShareManager, both the webpage branch and the video branch of shareToWX read a drawable name from the params (shareThumbDataResName, or shareVideoThumbDataResName in the video branch). They decode it with BitmapFactory.decodeResource, using getIdentifier with "drawable" and the app package name. The result is stored in a local called wyBmp. If that is null, the code logs and notifies shareSDKListener, then returns. Otherwise it scales the bitmap to THUMB_SIZE square via createScaledBitmap, recycles the source, and converts the scaled result to thumbData with Util.bmpToByteArray. The name wyBmp is unclear. It gives no hint that the value is the raw bitmap decoded from a resource, before scaling, and the same opaque name is repeated in both branches.

I'm renaming it to resBmp in both places. That sits well next to thumbBmp: one is the bitmap from the resource, the other is the scaled thumbnail. I thought about pulling the duplicated decode, scale and recycle sequence into a shared helper, since the two blocks are nearly identical. But the error paths log different messages and report to the listener, and the early return exits shareToWX itself. A helper would need a way to signal failure back to the caller, which is a larger change than a readability fix calls for, so I'm keeping this a pure rename.

The variable is block-local in each branch, so there are no collisions and nothing outside these blocks refers to it. Every use has to change together: the declaration, the null check, the createScaledBitmap argument and the recycle call. Otherwise the code won't compile. Since behaviour is untouched, no new test is strictly needed. An existing test of thumbnail building, if one exists, should still show that a missing resource hits the error path and that a valid one yields non-empty thumbData.